The type used for device-chain layers throughout the code is called SelectionItem, which says nothing about what it actually is. Elsewhere the same objects are already described as nested device chains (NestedDeviceChainHeader, getNestedDeviceChain, NestedDeviceChainListEntry). The type should carry that name everywhere so readers stop mistaking these layers for generic selection entries. Behaviour must not change.

In ParameterContextMenu, when the parameter is not active, I get the layer item for the parameter from the enclosing ClipSlotBase through findLayerItem. I then build the sibling list from getLayerItems. Siblings leave out the parameter's own item and any layer whose key does not resolve through layerHelper. The local variables and the list element type are declared as SelectionItem, but they only ever hold layer chains. So the problem is the name, not the logic. I'm renaming the type and keeping the control flow, the assertions and the exclusion rules as they are. I'm not using a subclass or wrapper with the new name, because that would leave two names for one concept.

The rename has to reach every use at once. That includes ClipSlotBase's findLayerItem and getLayerItems return types, probably. It also covers the clipboard classes that cast elements of raw Lists and the focused-object panels. Casts on raw collections only fail at run time, so I need to search for leftover references and for comments that mention the old name next to ClassCastException. A test should confirm the sibling list still excludes both the parameter's own layer and layers whose keys do not resolve.